On the settings screen, tapping "restore defaults" clears the saved preferences and resets the switch icons and the screen-off label. The reading-mode label keeps its old text, so the screen no longer matches the settings now in effect. The label should show the mode that is actually loaded.

At present onClickComeBack calls clearAll on a new ReaderPrefs and then loadSettings. After that it sets each switch icon and the screen-off label by hand: full screen on, every other switch off, and 15 minutes. It does nothing to tvYuedu, so the reading-mode label keeps whatever it showed before the reset. loadSettings probably refreshes readMode from the cleared prefs, but no code ever puts that value into the label.

I want the label to come from the reloaded readMode rather than a hardcoded default, because the default mode lives in the prefs logic and I would not want to copy it here. So after loadSettings I set tvYuedu from modeNames[readMode - 1], the same 1-based indexing the rest of the screen probably uses. I still need to check that loadSettings really updates readMode. If a cleared pref can give 0, the index goes out of range. I also update the comment. A test should change the mode, press restore, and check that the label shows the default mode's name.